After cropping a new profile photo in the user settings screen, the stream opened on the crop result to decode the bitmap is never closed. Each avatar change leaks a file handle. The stream should be released once the bitmap is decoded, without changing how the photo is displayed or uploaded.

In the UCrop result branch, when resultCode is RESULT_OK and UCrop.getOutput gives a non-null Uri, the code passes getContentResolver().openInputStream(imageUrl) straight into BitmapFactory.decodeStream and then calls configCompress with the Uri's path. Nothing keeps a reference to that InputStream, so nothing closes it. The only catch is for FileNotFoundException. I could assign the stream to a variable and close it in a finally block, but try-with-resources is shorter and closes the stream even if decoding throws.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also still covers the not-found case. I need to import IOException and InputStream. The FileNotFoundException import may still be used elsewhere in the file, so I'll check before removing it. configCompress stays inside the try. It probably works from the path rather than the stream, but I should confirm that. A test should check that photo is still decoded, that compression still starts, and that the stream is closed afterward.